The deep-clean list gains an extra ad slot every time its adapter is created again, for example when the fragment is recreated while the activity stays alive. The list should hold exactly one ad slot, however many times the screen is rebuilt.

The DeepCleanAdapter constructor gets CleanViewModel from fragment.requireActivity(), so the view model outlives the fragment and the adapter. It then unconditionally appends BaseGroupAdapter.createItem(1, 2) to viewModel.pendingItems and passes that same list to setItems. Each new adapter for the same activity adds another type-1 item to a list that already has one, so ad slots pile up. I could scope the view model to the fragment instead, but that would probably lose the pendingItems state the activity scope exists to keep. I could also rebuild the list, but other code may fill it.

The smaller fix is to scan pendingItems for any item whose getType() is 1 and append only when none is found. This assumes view type 1 is used only for the ad slot, which the existing comment suggests. It is also worth checking whether anything else ever adds a type-1 item. A test should build the adapter twice against one view model and check that exactly one type-1 item is present.